The appDeviceType value "3" sent to the app-list service is hardcoded in more than one place, and the same is true of other shared values. Changing the device type today means hunting down every copy, and missing one makes requests disagree. The value should be defined once and used everywhere.

HttpAgentServiceModel builds a single-row appDeviceType block for the query block with the literal "3" as the value. AppAccessAuthModelImpl builds the same block by hand, and its comment says so, with its own "3". Nothing ties the two together, so if one changes they drift apart silently. The same problem runs through the library: DBAdapter's own comment admits its "iPlat4MPoc" is a separate literal from Constants.DATABASE_NAME. EiService repeats that name and its broadcast action strings, and EiHttpAgent hardcodes its timeouts. I'll reference a named value in the shared Constants class from both model classes instead of the literal.

I don't want to make AppAccessAuthModelImpl extend or call into HttpAgentServiceModel, because that is a bigger structural change than this needs. The new constant has to hold exactly "3" so the request payload stays the same. A test should build the query block from each model and check that appDeviceType equals "3". Other copies of the literal probably still need a search.